The live-view test setup signs a user in and then writes ChuanTou credentials into that user's backend profile. Because of that, it has to load the profile a second time so the app picks up the new fields. Right now it does this with its own copy of the getUserInfo round-trip: the callback, storing the result under User_Info_Key in MMKV, refreshing MyConstants, and waiting for completion. That same logic also sits inside AppTestSupport's sign-in. The two copies can drift apart. I want a single shared way for tests to re-load the signed-in profile, so this setup stays short and matches what sign-in does.

At present, LiveViewSupport calls AppTestSupport.signIn and then puts chuantouUserName and chuantouUserPWd into user.profile on the backend state. After that it calls ApiImp.getInstanceByBusiness().getUserInfo itself. It passes an IApiSubscriberCallBack that stores data.getData().toString() under User_Info_Key, calls MyConstants.refreshUserInfo(), turns onError into an AssertionError, and sets an AtomicBoolean in onCompleted. It then waits on that flag with AppTestSupport.waitFor. AppTestSupport.signIn already ends with the same fetch-and-wait block. So the logic is copied in two places, and it needs the second run here only because the profile is changed after sign-in.

The cleanest fix is to move the body already in signIn into a public static fetchProfile() on AppTestSupport. signIn calls it just before it returns the user, and this setup calls it after it edits the profile. I could keep the inline callback and only tidy it up, or add a sign-in overload that takes extra profile fields. The overload would tie sign-in to ChuanTou-specific data, though. A separate re-fetch says what really happens: we sign in, change the backend, then reload the profile the way the app does. The order still matters. fetchProfile has to run after the profile puts, or MMKV keeps the old profile with no ChuanTou credentials. That is probably what the singleton reset over ChuanTouP2PUtil and ChuanTouP2PCustomUtil depends on afterwards.

Once the inline callback is gone, several imports in this file have no use left. These are BaseApiResultData, UserInfoBean, MyConstants, ErrorResponse, IApiSubscriberCallBack, MMKVUtil, RxLifecycle, Observable and AtomicBoolean, and they should be removed. ApiImp stays imported here, though I should check whether anything else in the file still uses it. In AppTestSupport, return user moves to after the fetchProfile() call inside signIn, so signIn returns the same value as before.

For checks, the live-view tests should behave as they did before. After setup, the cached User_Info_Key should include the ChuanTou username and password. A failed profile fetch should still surface as an AssertionError rather than a hang.